BeamPromoAdapterFactory only describes how to build the beam promo adapter and its listeners. Dagger cannot use it, so the beam screen cannot have its adapter and listeners injected. It should act as a proper DI module, like the other delegate factories across the app.

Right now BeamPromoAdapterFactory is a plain Kotlin class. Its createAdapter builds the adapter from a BeamPacketListener and a BeamPromoSpecialListener. provideBeamPromoListener and provideBeamPromoSpecialListener each just return the BeamFragment, which works because the fragment implements those interfaces. Dagger can't see any of this without the annotations, so nothing can be wired into the fragment's component from here. I'll mark the class as a Dagger module and each of the three functions as a provider. That keeps the existing functions and the fragment-as-listener binding intact. I'd rather do that than switch to abstract modules with @Binds, because the sibling factories are being annotated the same way and staying consistent matters more.

BeamFragment itself has to be reachable in the graph. Probably the fragment component binds the instance or a subcomponent exposes it, but that needs a look. The component also has to list this module.

A test should check that the graph builds and that the injected adapter carries the fragment as both listeners. It should also confirm that the layout-id keys in the delegate array stay distinct.